The NotificationLogger fields in the action classes use inconsistent, odd names: `log2` here and `LOG2` in another action. They should follow one conventional constant name across the codebase, so the loggers read clearly and match standard static-final naming.

MultiCurlAction holds a private static final NotificationLogger named `log2`. It uses it once, to show the "解析curl命令失败" info message when parsing the AI result with parseCurlCommands yields no curl entities. The "2" suffix is unclear and adds nothing, and a lowercase name for a static final constant breaks the usual convention. VcsLogApiPermissionAction has the same problem with `LOG2`. I am renaming both to `LOG`, the plain upper-case constant form. I am not keeping the suffix or switching to a lowercase `log`, because `LOG` matches how constants are usually written.

This is a pure rename. Behaviour, the message text, the logger's class argument and the early return stay exactly the same. Every reference in each class has to move with its field. In MultiCurlAction that is the single showInfo call. In VcsLogApiPermissionAction it is the debug call inside the ReadAction lambda. `LOG` is not otherwise declared in these classes, so no shadowing arises. Other actions probably share the pattern and still need a look. A successful compile is the main check; no new test is needed.